The hand-written Moshi adapters declare `toJson` with a `JsonWriter2` parameter imported from odd non-Moshi packages such as `jsonsupport`, `json` and `un`. That does not match Moshi's `JsonAdapter` contract. The adapters should serialize through Moshi's own writer type so they compile and work with the library.

`AffiliateCouponResponseJsonAdapter` extends Moshi's `JsonAdapter<AbstractError>`, but its `toJson` override takes a `JsonWriter2` imported from `jsonsupport`. It is unclear what that type is. Moshi's `toJson` expects `com.squareup.moshi.JsonWriter`, so the override probably does not match the abstract method. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. I won't add a bridging wrapper, because the parameter has to match the base class exactly. The method body still calls ordinary writer methods, and I'll check it compiles against Moshi's API.

The same bad import shows up across many adapters under `json.` and `un.`. `NoticeJsonAdapter` also imports `Types` from `un`, which should come from `com.squareup.moshi.Types`. All of them need the same treatment. A test should round-trip an `AffiliateCouponResponse` through the adapter. It should also pin down the existing behavior that a non-`AffiliateCouponResponse` `AbstractError` fails the cast.